Several shared pieces that the course detail screen depends on have changed their Kotlin-facing shape. This includes the A/B test manager, the audition player widget, the banner header, the HuiTuoKe mini-program helper, the sensors tracking helpers, the group-join popup's package and LiveEventBus typing. As a result, CourseDetailVMActivity no longer builds. The screen needs to compile against the current APIs and keep behaving as before. That covers the exit popup choice, banner swipe locking, audition progress upload, scan-code tracking and the go-home event. Nothing else should change, so the detail page stays shippable.

CourseDetailVMActivity still calls its collaborators as they used to look. Some members it reads as Kotlin properties are now plain functions, including `detailBean.isSmallCourse`, `playerWidget?.isFull` and `durationTime`/`currentPosition`. Other calls go the other way. `YtSensorAbtestManager.isCourseDetailQuitPop()` and `setCourseMasterAbType(...)` should now be property reads and writes, and so should `setAuditionPosition(...)` on the player. The banner header is the odd one: the property-style `isUserInputEnabled = ...` no longer resolves, so I switch to `setUserInputEnabled(...)` at all three places that lock or unlock swiping. I want the lock behaviour identical. It locks on page 0 while the video plays, and `onVideoPlayChanged(null)` restores swiping and the indicator.

Some call sites change shape beyond accessors. `JoinGroupPopup` now lives under the course activity package, so only the import moves. `LiveEventBus.get` needs an explicit `<Int>` for the `post(0)` in `goHome`. `HuiTuoKeHelper.launchMiniProgram` now takes `onResult` with an `ICallBack1<QRCodeBean?>`. `SensorsDataUtil.ClickScanCode` takes `code`/`code_type` where the activity passed `m_remark`/`view_name`. The values I pass stay the same. The one semantic point is the nullable `qr`. With `qr?.codeForm`, a null result falls into the "常规活码" branch, the same fallback used for any form other than "WW_AC_LINK". The related screens handle it the same way.

The exposure call for the retention popup no longer accepts `courseCategory` and `pos_Type`. With those parameters gone, the small/big label has nothing to feed, so it goes too. This drops two fields from the exposure event. That is a tracking-payload change the analytics owners should know about, even though the event still fires for every `pop_tp == 2` popup, including the `DetailBackPop` fallback. The popup choice keeps its logic: `pop_tp == 2`, the A/B switch on, and `isSmallCourse()` picks the small coupon pop.

For the audition progress upload, I tighten the body to `HashMap<String, Any>`, presumably because `upDateAuditionProgress` now wants non-null values. A plain cast would hide nulls, so each entry is added only when present. A missing `course_section_id`, duration or position is now an absent key rather than a null value. That is probably what a JSON serializer would emit anyway, but the backend handling is worth checking. The rate guard still divides by `duration ?: 1` and still only uploads for new-layout courses above 0.5. The tied-sale request map is tightened the same way, and its values already carry fallbacks. For the CourseMaster A/B callback, I store `abTestResult ?: 0`, so a missing result defaults to the control type before the tabs adapter refreshes.

`matchViewModel` and the refresh `handler` go from private to internal. That is probably because code moved into a helper outside the class now reaches them, much like the companion-style code that already goes through `activity.mViewModel`. I need to confirm that caller exists. I keep the visibility at module scope rather than public.

For tests, I want to pin down a few things. The audition body omits keys for null values and keeps them otherwise. A null QR result reports "常规活码". The retention exposure still fires for `pop_tp == 2` whether or not the switch is on. A null CourseMaster result leaves `courseMasterAbType` at 0. Banner swiping is locked on page 0 during playback and restored when playback stops.